The EventBus event classes have names that say nothing about what they signal. For example, saving a power grid record posts a class called ConsentForm so the power grid list reloads. Readers can't tell which publisher goes with which subscriber. Each event should be named for the change it announces, so the wiring is readable and safe to edit.

Right now AddPowerGridRecordActivity posts a ConsentForm event from two handleResult callbacks. Each one runs after super.onNext has handled the result. PowerGridFragment subscribes to that same type in toUpdate on the main thread, resets pageNum to 1 and reloads. The same mismatch shows up elsewhere: RoomBooking stands for return-visit saves, Dimensions for phone-net cancellation, and AllergyRecord for a paid shopping order. I'm renaming the type to PowerGridRecordChangedEvent. EventBus routes by class, so the publisher and subscriber must move together. Otherwise the fragment silently stops refreshing. The other option is to reuse one generic event carrying a tag. I'm not doing that because it would make every subscriber filter by hand and would lose compile-time matching.

Timing and payload stay the same. The event is still posted only after the base handling, and it still carries no data. The comment needs updating to name the new type. I still need to search the project for any remaining ConsentForm references before removing the old class. A test should save a record and check that PowerGridFragment receives the event and reloads from page 1.